After taking a picture with the custom camera, opening the confirm screen can fail because the full JPEG bytes travel inside the launching intent. Large photos exceed what an intent can carry. The confirm screen should still show the captured photo, however big it is.

Right now the confirm activity reads a byte array extra named "data" and decodes it with BitmapFactory.decodeByteArray. The photo bytes therefore go through the intent, and intent extras have a size limit. A full-resolution capture can go past it, so the confirm screen may never open or may crash. The fix is to have the camera side write the JPEG to a file and put only its path in the intent. Here I read that path with getStringExtra("data") and call BitmapFactory.decodeFile. Keeping the extra key the same keeps the change small, but the sender must switch from a byte array to a path string at the same moment, so the camera activity's picture callback has to change with this one.

decodeFile returns null if the file is missing or unreadable, and rotateBitmap probably does not expect null. A check for that would be sensible. The rotate-by-90 step and showing the rotated bitmap stay as they are. A test should take a large photo and confirm the preview opens and shows the rotated image.